The DriverLinc synchronizers (activity/subactivity, fuel, odometer, drivercard and others) each write their log calls with the tag as a string literal, "DL_SYNC", copied into every call. Nothing ties these copies together. A typo in one would silently split the logcat stream, and renaming the tag means editing every file. We want all synchronizer logging to go through one application-wide tag that is defined in a single place. The log output should stay the same otherwise, so filtering by that tag keeps showing every sync event.

In ActivitySubActivitySynchronizer, every Log.w and Log.d call passes "DL_SYNC" directly as its tag. That covers the already-syncing warning in startSyncing(), the not-syncing warning in stopSyncing(), the start and stop debug messages, and the syncData() line that reports the activity and subactivity names sent to React. The Fuel, Odometer and DriverCard synchronizers repeat the same literal. The class also has its own TAG, but that is only used inside the message text. It is not the logcat tag, so it does not solve the problem.

I'm replacing the literal with a constant on MainApplication, DL_SYNCH_TAG, and importing MainApplication in each synchronizer. I could instead put a constant on the shared DLApiSynchronizer base class. But other parts of the DL layer, such as the event senders, probably log under the same tag too. An application-level constant lets any of them use it without inheriting from the synchronizer base. I'm keeping the per-class TAG as the message prefix. The literal class names already written into the other messages also stay as they are.

The constant should hold the same value the literal has now, "DL_SYNC", so anyone filtering logcat sees no difference. The name says "SYNCH" while the value says "SYNC". That is a naming choice only, and the value is what counts.

MainApplication has to declare the constant as public static final and be importable from the synchronizers package. The other synchronizers need the same substitution. I should also search the project for any remaining "DL_SYNC" literals so none are missed.

Nothing about when or what gets logged changes. The syncData() guard still requires both activitySubActivity and its map to be non-null before it logs and sends the event.

A reasonable test pins DL_SYNCH_TAG to "DL_SYNC". Beyond that, a grep-style check that no synchronizer still hard-codes the tag is more useful than a behavioural test.